In the customer dialog, editing a customer whose VAT payer status date came from the stored record and then saving loses that date: it is written back as empty even though the field still shows it. Separately, the background customer lookup casts its arguments wrongly and fails. Saving should keep the shown date, and lookups should work.

When the dialog fills its fields from a customer, it sets the text of vatPayerStatusDateField from customer.getVatPayerStatusDate(), but the vatPayerStatusDate member is only assigned by a lookup. On save, if the field text is non-empty, customer.setVatPayerStatusDate(vatPayerStatusDate) runs, and that member is still null. The existing comment even says so. So a customer opened and saved without a lookup has its date wiped. The simplest fix is to also assign vatPayerStatusDate from the customer record when populating the field. That keeps one source of truth for the Date object and avoids parsing the displayed text back into a Date, which would depend on the display format. The comment then needs rewording to match.

In the AsyncTask, doInBackground gets params as Object[], and casting that array to String[] throws a ClassCastException. The comment says execute is given a single String, so I pass (String) params[0] to lookupCustomer instead. Whether lookupCustomer takes a String still needs a look. A test should load a customer with a date, save without a lookup, and check the date survives. It should also run a lookup and confirm it returns without a cast failure.